Across the resource beans and handlers, many loops and save methods create a temporary local variable only to add it to a list or pass it straight on. This makes simple code noisy. I want that boilerplate gone, with behaviour left exactly the same.

In XDataQueryBean, two loops build a list this way. One loops over query_fields, calls toResultMap on each field, stores the map in a local variable, and then adds it. The other loops over filter_fields, builds a FilterFieldItem, stores it in a local, and then adds it. Neither local is used again. The same pattern shows up in XEntityBean, XFilterParamsBean, XTableBean, the save overrides in ResourceTypeEnum, and the node list builder in XDataFlowSaveHandler. I plan to inline each of these expressions into the add or save call.

This is a safe change because each constructor still runs once per element, in the same order. The exceptions it throws still escape in the same way. Preallocating the lists by size stays as it is. In ResourceTypeEnum there is one thing to check. Once the new bean is inlined into save, its static type is still an IscxBean subtype, so the call still resolves to save(IscxBean) and not to save(Map). I will move the existing comment so it sits by the inlined call. In XDataFlowSaveHandler I also want to replace the literal node keys with each bean's getResourceType(). I need to confirm that those return the same strings. The existing tests for query field results, filter field construction and saving the flow nodes should pass unchanged.